Several utility classes in the discount-sharing and order code create empty collections through calls like `Lists.a()`, `Sets.a()`, `Maps.c()` and `Lists.c(size)`. From those names alone a reader cannot tell what kind of collection comes back, whether it is mutable, or what the argument means. Reviewers have to look up each call before they can trust code that later adds to or puts into the result. These spots should create their empty lists, sets and maps through clearly named factory methods. The behaviour of every method must stay exactly as it is.

In `ShareRelationUtilsV2`, every place that needs a fresh collection calls a one-letter factory. Empty lists come from `Lists.a()`, empty sets from `Sets.a()`, and empty maps from `Maps.c()`. Many of these results are filled in afterwards. The conflict map adds to `conflictDetailList`, `convertFromSharedRelationList` puts sets into `result` and adds entities to them, and `getAllMemberCampaignPromotionGroupKey` appends one key per member discount type. The factories therefore have to return mutable `ArrayList`, `HashSet` and `HashMap` instances. Nothing at the call site says so, and that is the readability problem.

The same helper classes already expose the conventionally named methods. `OrderUtil` calls `Lists.newArrayList(CampaignType.ORDER_FULL_FREE, ...)` and `Sets.newHashSet(CheckCondition.class)` right next to the cryptic calls. So I can switch each site to `newArrayList()`, `newHashSet()` and `newHashMap()` without adding any dependency, and the choice of collection becomes obvious. I considered two alternatives. `Collections.emptyList()` for the early returns would be wrong, because callers may mutate what comes back, and an immutable empty collection could throw where today's code does not. Plain `new ArrayList<>()` would also work. Staying with the helper classes keeps the files consistent with the named calls they already contain and keeps the edit mechanical.

The early-return paths need care. The null checks and the `COEXIST` branch in `checkGoodsConflictOfDiscountDetail`, the empty-map branch in `convertFromSharedRelationList`, and the invalid-context and empty-exist-list branches in the context check all hand back a new empty collection today. They must keep returning a fresh mutable instance rather than a shared one. The comment on `getAllMemberCampaignPromotionGroupKey` says a new list is built on every call, so that method must keep allocating per call.

One call here does not follow the same pattern. The last line of `checkGoodsConflictOfDiscountDetail` passes `CollectionUtils.intersection(...)` to `Sets.b(...)`. It takes an argument, so it is not one of the no-argument empty factories. I want to check what it returns before touching it, so for now I leave it alone and keep this step limited to the empty-collection sites.

The same cleanup applies in other classes. `DiscountSharedCheckUtils` uses `Lists.a()` and `Sets.a()` in its converters and pay-type helpers, and it uses `Lists.c(unUsedPayList.size())` and `Lists.c(unUsedDiscountList.size())` to presize lists. Those sized calls become `newArrayListWithExpectedSize`, which states plainly that the argument is a capacity hint, not an initial content. `OrderUtil` has the same pattern in its goods and discount-detail filters, including the empty set passed to `ConditionUtils.match`. `TradeNoSkuNoKey` has it when it builds `skuIds` and `tradeNoSkuNoMap`. Other files probably need the same treatment, and I will search for remaining single-letter factory calls across the project.

Tests should pin down behaviour rather than names:
- `checkGoodsConflictOfDiscountDetail` returns an empty, mutable set when either detail is null, when the matrix says `COEXIST`, or when either goods set is empty.
- `getAllMemberCampaignPromotionGroupKey` returns one key per member discount type and a distinct list on each call.
- `convertFromSharedRelationList` groups entities per relation type.
- In `TradeNoSkuNoKey`, the skuNos under each tradeNo keep the input set's iteration order, and duplicates across trades collapse in the plain sku set.